On the home screen, once a user refuses the required permissions, the app never asks again. This happens even when Android would still allow another request. It also fails to offer the settings dialog when the refusal is final. The app should ask again, showing a rationale first, when a repeat request is allowed, and should point to app settings once the user has refused for good.

HomeActivity guards its permission request with a permissionRequesting flag, so a second AndPermission request doesn't start while one is already in flight. The callbacks onSucceed and onFailed check whether REQUIRED_PERMISSIONS are granted. If the denial is always-on, they lead to the settings dialog. Otherwise they probably trigger another request with a rationale. Nothing in either callback clears the flag, so it stays set after the first answer. Any follow-up request is then probably swallowed by the guard. That would explain why the re-ask and the settings offer never appear.

The fix is to reset permissionRequesting to false at the top of both callbacks, before any branch that might start a new request. I prefer this to resetting it in onResume or dropping the guard. The guard still prevents double launches, and the flag then tracks exactly the request's lifetime. I should still check where else the flag is set.

A test should cover the full sequence. The first refusal, made while a rationale can still be shown, should bring up a rationale dialog. Confirming it should re-launch the permission screen. A second, final refusal should show a different dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS.